In My Account, the recharge and withdrawal record lists always show whatever was loaded the first time they were opened. Opening either list again after a new recharge or withdrawal still shows the old records. Each open should show the latest records the server returns.

Right now both record handlers build their QuickAdapter only when it is null, passing in that first response's listRecords. The existing comment says so. On every later open the fresh listRecords is parsed but thrown away, and the old adapter is set on pay_list or withdraw_list again. That is the staleness: new records never reach the adapter. I could rebuild the adapter on every response, but the null check exists to keep one instance. Instead I keep the instance and, when it already exists, call replaceAll(listRecords) on it. That method probably updates the backing data and notifies the list, though I should confirm that in QuickAdapter. The same fix goes into both the recharge handler and the withdrawal handler, and I update the comment to match.

For the tests, after the first open I add a new record to the store and open the same list again. The adapter count should go to two, and the top row should show the new amount: "+5.00" for a recharge and "-20.00" for a withdrawal. Checking the first row also pins down the newest-first order from the server. A small record() helper in the test adds entries to the store.